Calling showMark, or setMarkAlwaysVisible, on an input field before setMark has ever been called crashes with a NullPointerException. These calls should work in any order: with no mark state stored yet, they should simply not reapply one.

The method that makes the mark visible finds the error mark and the icon view. It then always calls changeMarkState(mMarkState, errorMark, iconView) to reapply the stored state. The field's own doc comment explains the problem. mMarkState stays null until setMark is first called, and changeMarkState switches on it, so a null value throws. I will reapply only when mMarkState is not null, and reword the field comment to match. I probably need to check that setMarkAlwaysVisible reaches the mark state only through this same path, or guard it as well.

I could give mMarkState a default value instead. But any default would change what happens on screen. For example, a default of INVISIBLE would set the mark back to GONE right after it is made visible. Checking at the call site leaves changeMarkState's contract as it is.

A test should call showMark on a fresh field without throwing. It should also check that after setMark with an INVISIBLE state, showMark still ends with the mark GONE.